On the test screen, the two-string callback handed in as renderPracticeScreen's onOpenStudy keeps the values it is given but does nothing when invoked. It should reload the session the same way the existing reload callback does, ignoring the two strings, so the practice screen actually refreshes.

ReloadCallback already does what the practice screen needs. It ignores both strings and reloads using the session, the repository, the scope and the eight state holders. But its constructor and its session field are typed GKSessionState, while PracticeAnswerAction only has an AppViewModel, which is the screen state that screen reads. PracticeAnswerAction currently stores everything in an Object array and returns ef.p_2.a without doing anything. Rather than copy the reload logic into a second class, I want PracticeAnswerAction to build a ReloadCallback from its eleven holders, in the same order, and delegate i to it. For that, ReloadCallback's session has to be widened to ScreenState, which both types probably share.

Before widening, I need to check that ReloadCallback's body only uses members that ScreenState provides. I also need to confirm that existing callers passing a GKSessionState still compile, which holds only if GKSessionState is a ScreenState. The parameter order matters, because the holders are positional and have different names in the two classes. A test should invoke the practice action with arbitrary strings and check that it has the same effect on the state holders as ReloadCallback given the same inputs.